Reverse geocoding in PlaceSearchRequest returns the street, district and city of a location. It does not return the province or the country, even when the geocoding response includes them. The code that takes the city also needs the province and country names, so at the moment it has no way to get them from this request. Add both to the parsed result, and have the test check them.

Today the parser takes the first entry in results and reads address_components by fixed position. It fills city, district and route from entries whose first type matches. It never looks for administrative_area_level_1 or country, so those names are dropped. The first four positions are already taken by street number, route, sublocality and locality. I'll leave that fixed-position reading as it is, and scan from index 4 up to the end of the component array. For each component I match on its first type and set province or country. I scan instead of reading fixed slots 4 and 5 because the number of components and their order past the first four probably differ from place to place. This also means a missing province or country leaves its field untouched rather than throwing. The new fields on GeocodeResult still need to be added, and the callers that use city should probably be checked to see how they read these.

For the test, I'll extend the reverse geocode fixture with a Province component and a Land component after the locality entry. I'll rename the test to say it covers each part. It should assert province and country alongside city, district and route. It should also keep the existing checks on the formatted address and on the empty results case.